PhotoFragment casts getActivity() to Context explicitly in three places before passing it to GalleryUtil.getInstance. The casts are noisy and redundant, and they keep an import alive only for that purpose. The fragment should read cleanly, without these casts and without the unused import, while behaving exactly as it does now when grouping photos by date and sizing the list divider.

Right now PhotoFragment calls GalleryUtil.getInstance((Context)getActivity()) in three places. Two of them call groupByDate(bucket.photos) before handing the result to adapter.updateData. The third is in onActivityCreated, where getThumbnailSize(getActivity()) supplies the divider height for listView. The explicit Context casts are the only reason android.content.Context is imported. getActivity() on a support Fragment returns an Activity, or a subclass such as FragmentActivity depending on the support library version, and an Activity is already a Context. So the cast is an upcast. It does no runtime check and changes nothing. I plan to drop the casts and the Context import. Everything else in those calls stays the same.

The main risk is overload resolution. If GalleryUtil.getInstance has more than one overload, the cast might be deciding which one runs, and removing it could quietly pick a different one. I still need to look at GalleryUtil to confirm there is a single getInstance taking a Context, or at least that nothing more specific than Context would now match an Activity. A null return from getActivity() behaves the same with or without the cast. No other file needs changing. There is no behaviour to pin down in a new test. Compiling cleanly and checking that the grid still groups by date and spaces rows correctly is enough.